In the drag-and-drop grid, long-pressing an item to start a drag records the wrong row count. It divides the item count by the item's pixel width instead of the column count. Row-based drag behaviour needs a correct row count.

When a long press starts a drag, the listener stores the item width from viewGroup.getWidth() and the item count, then works out the row count. It divides the item count by DragGridView.getItemWidth, which is a pixel width. That has nothing to do with rows. The ternary is also backwards. When there is a remainder it takes the plain quotient, and when the count divides evenly it adds one. So a partial last row is dropped, and an exact fit gains a phantom row. The local quotient is computed and then never used.

I'll divide by gridView.getNumColumns() and reuse quotient. If the remainder is above zero the result is quotient + 1, otherwise it is quotient. This is a ceiling division. Code that reads the row count probably needs a look, since it may have been written around the old wrong value. I'm not sure how getNumColumns behaves if the column count is automatic. Tests should pin down these cases with three columns: 6 items give 2 rows, 7 give 3, and 0 give 0.